The survey screen's WebView client is hard to follow. EncuestaActivity keeps two public fields, `enabled` and `loadFailed`, that the client reads and writes to decide when to hide the progress bar and reveal the survey. Their names don't say what they track: whether the page has finished loading, and whether a navigation arrived mid-load. The client is also built through an odd extra constructor taking an unused byte. I want clear names and one plain constructor, with behaviour unchanged.

Right now the client sets `enabled = false` on every `onPageStarted` and in `shouldOverrideUrlLoading`. If a URL override arrives while `enabled` is still false, it first sets `loadFailed = true`. In `onPageFinished`, `enabled` becomes true only when `loadFailed` is false. If `enabled` is still false or `loadFailed` is set, it clears `loadFailed` and returns early, and only otherwise does it hide the progress bar. So `enabled` really means "loading finished", and `loadFailed` means "a redirect interrupted this load". The comments say "failed", which misleads anyone reading them. I am renaming the fields to `loadingFinished` and `redirect` and rewording the comments to match. I am not restructuring the logic, because the renamed flags already read correctly. Keeping the same truth table avoids changing when the survey appears. The NovedadesWebViewClient is getting the same rename, so both clients end up with matching vocabulary.

The constructor pair is a private constructor plus a package-private one taking a byte that it ignores. I am collapsing them into a single package-private constructor taking the activity. That means EncuestaActivity must switch to `new SurveyWebViewClient(this)` and update its field declarations, keeping the initial values true and false. While I'm in EncuestaActivity, I'm also removing its unused `WebSettings` local and import. The fields are public, so I still need to check whether any other class touches `enabled` or `loadFailed` on the activity.

A test should pin down the existing behaviour. A plain start followed by finish hides the progress bar. An override that arrives before finish keeps the bar visible for that finish, and leaves the redirect flag cleared afterwards. Http and https links still raise the prompt.